The rule for what "next" does at the end of a level has no unit test. After a level, play should move to the next level in the same pack. At a pack's last level it should move to the first level of the next pack, and at a type's last pack to the first level of the next type. After the very last level of the last type it should leave the game and go back to the home screen. A regression here would strand players or skip content, so I want this order pinned by a fast Robolectric test.

The game tracks the player's place as three pieces of Compose state: type, pack and level. Advancing is done by the `advanceLevel` helper in the views package. It takes the `MainViewModel`, a context, the `NavHostController` and those three states. The existing `GameRulesTest` covers moves and hints but not this rollover. I want one test that walks through each branch in order.

The test needs a real navigation back stack, because the last branch goes "up". I'll build a `NavHostController` on the test `Application` and add a `ComposeNavigator`. Its graph has a "home" and a "game" destination, and I navigate to "game" before starting. That lets me assert that `currentDestination` ends up as "home".

I'll set the state directly between calls rather than playing through every level, so each case starts at a chosen place:
- Starting at (0,0,1), one advance should give (0,0,2). Another should give (0,1,0), which probably means level 2 is the last in that pack.
- Setting level to 1 in pack 1 and advancing should cross to (1,0,0).
- Setting pack 1 and level 1 in type 1 and advancing is the last-level case. The place should stay at (1,1,1) and navigation should pop to home.

These level counts come from the game data, so the expected tuples need checking against the level structures. I wrap the body in `runBlocking` in case the helper touches suspending storage.

Building `MainViewModel` directly in a unit test runs into process-wide state. `ViewModelProvider.AndroidViewModelFactory` caches the first test's `Application`. So `AppHost`'s reset also has to clear that cached instance, or later activity tests would get a stale application.

Separately, the sound-mute check in `AppTest` should clear the shadow `SoundPool`'s played record before asserting that "tapped" was not played. Otherwise an earlier play probably makes that assertion fail for the wrong reason.